Several Compose layout blocks in this codebase keep their row, column and box measure policies in locals typed as `i1.d0_2`, a name whose meaning is unclear from the code. Readers can't tell what these values are without tracing the type. These locals should be typed with the readable Compose measure-policy type, `androidx.compose.ui.layout.MeasurePolicy`, consistently across the affected files. The aim is clearer, more maintainable layout code with no change in behaviour.

In the two row-building lambdas of `EditorOverlayContent`, the result of `t.u0_2.a(arrangement, alignment, composer)` goes into a local declared as `i1.d0_2`. The local is then used as the row's measure policy, alongside the density and layout direction read from the composer. The opaque type name is the only thing hiding what the value is. The surrounding code already uses readable names such as `androidx.compose.ui.unit.Density` and `LayoutDirection`, so writing the measure policy as `androidx.compose.ui.layout.MeasurePolicy` matches that style. I'll spell out the fully qualified name here, because this file already refers to the other Compose types that way and has no import for it.

This is a change to the declared type only. The call, its arguments, the `f0` group keys and the flag arithmetic all stay the same. For this to compile, `t.u0_2.a` has to be declared to return `MeasurePolicy`, and the code that later takes `measurePolicy` has to accept it. That probably needs a look in the helper and layout classes. The same renaming has to be done in the other users: `NavHostContent`, `WallpaperItemsContent`, `ColorPickerKt` and `InstallScreensKt`. In the files that import `i1.d0_2`, the import line is replaced as well. No behaviour changes, so a build that compiles and existing UI tests that render the overlay rows the same way are the real check.